The upgrade panel for caves, the mine and the depot no longer matches the army manager and its calculator. It still calls lookup, cost, affordability, income and upgrade methods by their old names. It also reads old fields on the next-level info, the cave view and the upgrade result. So the panel does not build, and players cannot open it to compare current and next-level stats or buy upgrades. The panel should work against the current API again: same stats, same costs and affordability colours, same auto-upgrade and manual-upgrade behaviour, including the diamond reward fly-out.

Today the panel caches the army manager's calculator as `armyCalc` and reads a config object off the manager into `gameConfig`. From then on it talks to the calculator using one vocabulary. That vocabulary includes `findCaveGrade`/`findNextCave`, `getLevelUpInfo`, `getCaveRate`/`getCaveSpeed`/`getCaveBonus` and the mine and depot equivalents, `canAfford`, and `autoBuy`. It then reads `nextLevelInfo.nextLevel`, `caveView.upgradeGain` and `caveView.name`. After an upgrade it expects a `CaveOpenResult` with `status` and `reward`. The calculator and the scene manager now expose different names for all of these, so every one of these call sites is stale.

Stats data shows up in many places, so I will map each old call to its counterpart by meaning. Cave grade lookups become `getCaveGrade`/`getNextCaveGrade`, and the same pattern applies to mine and depot. Next-level info comes from `getCaveUpgradeInfo`, `getMineUpgradeInfo` and `getDepotUpgradeInfo`, and its target level is the `level` field. The income-gain figure comes from `computeCaveDiamondReward`, `computeMineDiamondReward` and `computeDepotDiamondReward`. The six cave rows read `computeCaveDps`, soldier count from the grade, `computeCaveAttack`, attack speed, move speed and `computeCaveAttackCapacity`. Mine rows read `computeMineIncome`, load capacity, move speed and `computeMineLoadSpeed`. Depot rows read `computeDepotIncome`, `computeDepotLoadCapacity`, move speed, `computeDepotLoadSpeed` and carriage count. Affordability becomes `canAffordGold` for both the shown and the base cost, and the text colours stay white or red as now.

I am renaming calls rather than adding adapter methods under the old names on the calculator. Shims would leave two vocabularies alive and hide whether "rate", "speed" and "bonus" really meant DPS, attack and capacity. The row labels depend on getting that pairing right, so each row's meaning needs checking against its layout position, not just a name swap.

The auto-upgrade path needs more than a rename. It used to call `autoBuy(upgradeType, level, itemIndex)`. The current calculator does upgrades through `upgradeByType(upgradeType, itemIndex)`, which is the same entry point `doUpgrade` uses through `armyManager.box`. Since `armyCalc` is that same `box`, both paths now go through one method, and the level argument drops out. The auto path still ignores the returned result, as it did before. In `doUpgrade` the result is now a `PurchaseResult`. Success is read from `result.result`, and the diamond fly-out uses `rewardDiamond` when it is above zero. The failure overlay and `handleKeyPress` receive `result.result`. I still need to confirm that `handleKeyPress` accepts that type.

Two field changes affect what players see. The upgrade gain now comes from `caveView.upGrade`, and the title shows `caveView.id` where it used to show `caveView.name`. I should check that `id` reads sensibly after "Cave", since it is displayed as-is. `gameConfig` now comes from `armyManager.guide`, and I need to check that its type fits the field and its other uses in this class. Per-row `canUpgrade` checks and the progress-width arithmetic keep their structure; only the level field they read changes.

A test should load a cave, the mine and the depot at known levels. It should check that the "x" text equals the next-info level minus the current level, and that each row's delta is the next value minus the current value. It should check that the affordability colours flip at the cost boundary. Finally, it should check that a successful upgrade flies the diamond reward only when it is positive, and that a failed one forwards the result status to the overlay and the scene.